The item-click handlers for the background and material grids carry leftover local variables that are read but never used, such as a copy of the reward-ad setting and the item URL. This is dead weight that misleads readers about which values decide the click outcome. Clean it up without changing behaviour.

In both onItemClick handlers, the code reads MyApplication.getInstance().ad_boo_reward into a local ad_boo_reward. In the background handler it also reads the item's getUrl() into a local url. The condition that decides whether to show the VIP dialog uses only is_vip, the item's isVip flag and the category's isCan_use() result. So ad_boo_reward plays no part in it. The url local also seems to have no consumer; I need to confirm that the rest of the handler never refers to it, and the compiler will catch any use I miss. Both reads are a plain field access and a getter, so dropping them should have no side effects. The same kind of cleanup is happening in DrawActivity and a couple of fragments, so this keeps the click handlers consistent.

I am removing only the unused locals. I am not touching the condition, the category-level isCan_use lookup or the comments, because any change to the rule belongs in its own piece of work. A test should check that, for the same inputs, a click still either opens the VIP dialog or applies the image exactly as before, in both grids.